Tapping "Submit request" on the specialist contact step sends nothing anywhere. The request is only handed back to the screen, and the screen does nothing with it. The request should reach the server. When the server keeps it, the confirmation step should open. When the server refuses it, the user should stay on the contact step and see the server's message in the error sheet.

Right now `submitRequest` in `SpecialistContactInfoViewModel` only sets `mutableEvents.value = specialistRequestModel`. The fragment's observer on `viewModel.channel` is empty, so the user taps submit and nothing happens. The view model already holds a `repository`, `isSubmitting`, `errorMessage` and `showErrorSheet`. I'll have the repository send the request and report back with null on success or the server's message on failure. `isSubmitting` goes true before the call and false in the callback on both outcomes. On error I set the message and show the sheet. On success I post a navigation event. I'll use a small private `NavDirections` whose `actionId` is `R.id.specialist_confirmation_fragment` and whose argument bundle is empty. That keeps the view model free of any NavController. The fragment then only needs to navigate when the channel carries a `NavDirections`.

The repository's send method and the confirmation step's args class need writing too. Tests should start a stub backend and submit from the contact step. A kept request should land on the confirmation destination, show its text, and record the request's type and information on the server. A refused one should stay on the contact step, show the server's message, and record nothing on the server.